In the claim-type selection listener, the comment about the placeholder "Select Sickness" entry points to "the check at 647", a line number that is meaningless to readers and breaks when the file shifts. The loop counter is also oddly named `i2`. The comment should describe the check it means, and the counter should read naturally, without changing behaviour.

Once data comes back, this branch sets `fragment.pendingPaths` to a new list and adds "Select Sickness" first. It then appends each entry of the "ailments" array when that array is non-null and non-empty. The comment says this makes "the check at 647" always pass. That check is really the `isEmpty` guard just after the loop. Pointing to a line number is fragile, so I'll describe the check by what it is and where it sits ("the isEmpty check below") and keep the claim itself, which is still true. I'll rename `i2` to `i`. Nothing else in this scope uses `i`, so the rename is plain.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `tNtent` and the `param…`/`local…` names. Behaviour must stay the same: the placeholder stays first, the ailments keep their order, and the guard still passes. No test needs to change. Any existing check on the pending list's contents after selection should still pass as it is.